The search and remind screen tests each carry their own private helper that walks a fragment manager, including child managers of added fragments, to find a fragment of a given type. The test support class already does the same walk internally but keeps it private, so every test copies it. The copies could drift apart, and each new screen test would add another. The test support class should offer this lookup by fragment manager to all tests, and the screen tests should use it rather than their own copies. What the tests check must stay the same.

SearchV2ScreensTest has a private static find(FragmentManager, Class) helper. It loops over manager.getFragments() and returns the first fragment that is an instance of the type. For any fragment that is added, it recurses into that fragment's child manager, and if nothing matches it returns null. RemindPanelScreensTest has a near-identical copy, and its shownFragment wraps that copy. Screens already has a private generic fragment(FragmentManager, Class<T>) with the same loop structure, which its public activity-based overload uses. So the same lookup exists in three places, and only the one in Screens is shared.

The cause is simple: the helper in Screens is private, so test authors copied it. I'll make it public and document it as returning the fragment of the type under the manager, at any depth, or null if none. Then both tests can call Screens.fragment directly. I could instead add a new overload or a separate utility class, but the method already exists with the right signature, and the public activity overload already delegates to it. Widening its visibility is the smallest step. Because it is generic and returns T, callers assigning to Fragment or using instanceof still compile unchanged.

Edge cases: the copies only descend into a child manager when fragment.isAdded(), and they return null when nothing matches. Before I switch callers, I need to read the rest of Screens.fragment and confirm it applies the same guard and also returns null on a miss. If its recursion differs, for example by descending into unadded fragments, lookups in the search tests could behave differently. This matters most for the tab fragments inside ViewPager and the nested first-page fragment. Search order matters too, because each test takes the first match.

Other changes: in SearchV2ScreensTest, the four call sites move to Screens.fragment, the local find is deleted, and the now-unused FragmentManager import goes. RemindPanelScreensTest gets the same treatment: its two direct calls and the body of shownFragment use Screens.fragment, and its find and FragmentManager import go. I should search the test tree for other private copies of this walk and fold them in too.

No new test is strictly needed, because the existing screen tests exercise the lookup. They should keep pinning down that the first-page fragment is a BaseSearchV2Fragment. They should also keep checking that the all-content tab is found under the first fragment's child manager, that the type tab and second-page fragments are found from the activity's manager, and that the remind list and history fragments are found. If those still pass, the shared helper matches the old behaviour.